Code in the UI layer refers to the shared view-model action classes through their fully qualified package paths at every call site. In this file that means writing app.ui.actions.ViewModelAction and app.ui.actions.ViewModelValueAction inline again and again. The same is true across sibling UI files for actions and compose helpers. These long names make already dense composable calls harder to read and review. I want these references to use the short class names. Behaviour, arguments and composable structure should stay exactly as they are, so the cleanup is purely about readability and carries no risk.

Right now AppUtils builds its callbacks with the full package path written inline. The resume effect passes new app.ui.actions.ViewModelAction(vm, 0) to LifecycleEventEffect. The error AlertDialog's dismiss action is the same class with code 1, and the subscription card's clickable uses code 12. The plan selector callback is app.ui.actions.ViewModelValueAction(vm, tabState, 0). The pager in the matches screen uses ViewModelValueAction(vm, selectedMode, 3). The planSelector signature also spells out the full type for its selectionCallback parameter. None of this is wrong, but these calls already sit inside deeply nested padding, border and background chains. The package prefix pushes lines far past readable width and hides the part that matters: which action code goes with which view model.

The cause is just that no imports exist for these two classes in this file, so every use carries its package. My fix is to import app.ui.actions.ViewModelAction and app.ui.actions.ViewModelValueAction at the top and switch every reference to the simple name. I thought about going further and also shortening the many other qualified names in the file, like foundation.PaddingKt, screen.LoadingState or material.AndroidAlertDialog_androidKt. I'm holding back for now. The sibling files getting the same treatment import the action classes plus the app.ui.compose helpers (StringsAndDialogs, MatchesComposables, SharedComposables, DrawComposables and so on). Keeping each file's changes to those families makes the cleanup uniform and easy to review. Broader import changes risk name collisions between similarly named helpers across packages.

The main edge case is shadowing. Before adding the imports I need to check that no other class named ViewModelAction or ViewModelValueAction is already visible in app.ui.compose. A class with the same simple name in the same package would be shadowed by the single-type import. Explicit single-type imports take precedence over on-demand imports, so those can't silently change the meaning. This file doesn't need to import its own package's classes like StringsAndDialogs or MatchesComposables, which it already references by short name.

The constructor arguments must stay byte-for-byte the same. The integer codes 0, 1, 3 and 12 select which view-model behaviour runs, and the composer flags like 6, 0, 102432816 and 16028 drive Compose's change tracking. The planSelector signature changes only in how its type is spelled, so callers elsewhere compile unchanged. Its dirty-bit check against 0x2db and 146 is untouched.

Other files move in step. UiSupport imports CameraResultCallback, ViewModelStateAction and ViewModelAction plus the compose helpers. ScreenContentLambda does the same for DialogAndBannerAction and OkButtonLabel, and ExtraComposables for DrawComposables and friends. Any remaining fully qualified references in files I touch should probably be swept the same way so the codebase is consistent. Unused imports are something to watch for, since some files add helper imports they may not all use. That is harmless but worth a look.

For verification, a compile is the real test, because behaviour can't change if the same classes resolve. Beyond that, I'd want the existing UI tests to confirm three things. The resume effect still fires the code-0 action. Dismissing the error dialog still triggers code 1. Selecting a plan still updates tabState through the value action. A quick check that nothing resolves to a different class is the main thing to pin down.